The response model classes for the info-number, user-info and favourite-contact calls are moving to property names that mirror the PascalCase keys the backend sends, such as IsSuccess, Object, Bundle, Bucket, BucketType and BucketValue. The topping info tab still reads the old camelCase names. After the rename it will either fail to compile or read the wrong fields, and the bundle and bucket lists would stop showing. Every reader of these responses must use the new names. What users see must not change: the spinner names, the bucket totals and units, and the success and error paths.

Today the fragment parses the stored or fetched info-number JSON into GetInfoNumberResponse. It checks responseData?.isSuccess!! and then walks `object`!!.bundle!! and `object`!!.bucket!! into ArrayLists for setBubdleList and setBucketList. The same block appears twice: once for the cached data and once inside the network callback. The spinner reads bundleName!!. The bucket totals format bucketValue to two decimals with Locale.US, append bucketUnit, and pick the target view by switching on bucketType. All of these are property names on the model classes.

The model classes are probably being renamed so each Kotlin property matches its JSON key exactly. That removes the mapping layer between the wire format and the code, and also the backtick-escaped `object` property. Keeping camelCase with a per-field name annotation is the other option the code hints at. I'm not doing that, because the rest of the project is moving to the PascalCase names at the same time, in the adapter, SetUserInfoTopBarCallback, FetchUserInfoCallback and FavoriteContactActivity. Mixing the two styles would leave callers inconsistent. So this file only follows the rename. It is a mechanical update of accessors with no change in logic.

The edge cases stay exactly as they are. The !! on IsSuccess, Object, Bundle, Bucket and BundleName still throws on null. Buckets with an unknown type are still ignored, and a later bucket of the same type still overwrites the earlier text. A total that rounds to zero still shows "0". I have to be careful not to tidy these while renaming. One thing still needs a look: FetchUserInfoCallback stores the raw response body under INFO_NUMBER_DATA, and this fragment parses it again. Bodies saved before the update should still parse, as long as the JSON keys themselves are unchanged and the adapter maps them to the new property names. I also need to search for any remaining readers of bundleName, bucketType, groupFF, phoneNumber and similar names in files I haven't touched yet.

For tests, I'd feed a sample PascalCase info-number body through the same adapter. Then I'd assert that IsSuccess, Object.Bundle with BundleName, and Object.Bucket with BucketType, BucketValue and BucketUnit all come out populated and not null. That catches a property that silently stops binding. A second check should confirm the bucket text is unchanged: for example, a value of 5 renders as "5.0" with its unit, a value near zero renders as "0", and a duplicate type keeps the later value.